In the commodity update screen, the static field that holds the grid adapter for the selected preferred commodities has exactly the same name as its class, AdapterUpdateGridPreferredCommodities. This makes every reference ambiguous to a reader, since it is unclear whether a line means the type or the field. The field should follow normal Java field naming, and the code should read the same everywhere it is used.

UpdateActivityStep2 declares a public static field whose name is identical to its type. onCreate assigns a new grid adapter to it and hands it to rvGridPreferredCommodities. The two checkbox and grid adapters reach into the activity's statics to rebuild that field on every toggle or removal. Java accepts the clash, but an expression like UpdateActivityStep2.AdapterUpdateGridPreferredCommodities reads like a nested type. Lines that construct the class and assign it to the field are hard to follow. I am renaming the field to lower camel case, adapterUpdateGridPreferredCommodities. The other fix would be renaming the class, but that touches more code for no gain.

The field is public static, so every external reference has to change together or the build breaks. That means the removal handler in AdapterUpdateGridPreferredCommodities and the click handler in AdapterUpdateCbPrefComm. I will grep for any other users. While I'm at it I'll tidy a few unclear locals: pos becomes cropId, bool becomes alreadySelected, x becomes rowId, and the parameter r becomes item. None of this changes behaviour. A successful compile is the main check, and the grid should still show three per row after toggling.